The device location screen in the pre-installation flow is hard to read and maintain. Its Kotlin runtime checks, lazy view-model setup, data-binding calls, fragment transaction and lifecycle override all go through helpers with meaningless short names, so nobody can tell at a glance what it does or whether it is right. Please rewrite the screen against the real AndroidX, data-binding and Kotlin APIs, with the view-model fields and binding views called by their real names. It should behave as before: same layout, tracking event, feedback fragment, observer and reset on pause. Sibling screens get the same treatment.

UIDeviceLocation builds two view-model holders in its constructor. The screen-level DeviceLocationState is scoped to the fragment through an owner wrapper, and the shared VMAPI is scoped to the activity. onCreateView inflates fragment_device_location, binds the state, sends DEVICE_LOCATION_DISPLAY, puts a FeedbackContext into btn_feedback with "DeviceLocation" feedback arguments, and attaches a UiCallbackDispatcher with tag 6 to one live data. A lifecycle override named L clears three live data, drops pendingJob and sets an animation progress to zero. Every step goes through helpers with unclear names: f_2.e, f_2.d, f_2.k, c_2.b, a_2.m, n_2.a, q0, u(), W(), l(), a0, e and g. I cannot check behaviour I cannot read, so the need is simply to state each step through the API it stands for.

The mapping mostly follows from the call sites. The f_2 calls are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. c_2.b over the OwnerSupplier becomes LazyKt.lazy, and n_2.a becomes Reflection.getOrCreateKotlinClass. a_2.m becomes a plain ViewModelLazy. ViewModelLazy takes the store, factory and extras producers in that order, while the old helper took store, extras and factory. So I have to reorder the arguments: for DeviceLocationState that gives OwnerViewModelStoreSupplier, OwnerViewModelFactorySupplier, OwnerCreationExtrasSupplier; for VMAPI it gives ActivityViewModelStoreSupplier, ActivityViewModelFactorySupplier, FragmentStoreSupplier. Mixing these up would still compile but hand a factory where extras are expected. Constructing ViewModelLazy directly also matches the field type and fits the ERL possession screen, which gets the same treatment.

For inflation I use DataBindingUtil.inflate instead of the internal inflate entry point. q0(u()) becomes setLifecycleOwner(getViewLifecycleOwner()), W() becomes requireContext() for AnalyticsTracker.track, and the root is read through getRoot(). The feedback fragment is hosted inside this fragment's layout, so l() is probably the child fragment manager. I use getChildFragmentManager().beginTransaction(), then replace and commit in place of e and g, and setArguments in place of a0. The observer goes on through observe(getViewLifecycleOwner(), ...), keeping tag 6 and the same view-model instance that was bound just before.

The override L, which sets G = true before resetting, reads as onPause with the super call inlined. So it becomes onPause with super.onPause() first, followed by the same reset. The three live data become housingType, meterWifiDistance and meterLocation, cleared through setValue(null) since this runs on the main thread. The observer now watches housingType. The animation reset becomes motionLayout.setProgress(0.0f). These names have to exist on DeviceLocationState and on DeviceLocationBinding, so the view model and the layout's ids need a look and probably change alongside. The tracker import moves to app.analytics.AnalyticsTracker, so that class must live there too.

Edge cases are unchanged. The binding null checks stay: each read of this.binding still throws the uninitialized-property exception if onCreateView has not run. onPause still assumes the binding exists and the view model is reachable. Arguments must be set before replace, which the order keeps.

A test should pin down the following. DeviceLocationState is fragment-scoped and VMAPI is shared with the activity, meaning two fragments in one activity see the same VMAPI. Creating the view resolves the inflated root, sets the view lifecycle owner, and adds the feedback fragment under btn_feedback with "DeviceLocation" and "DEVICE_LOCATION_TAP_FEEDBACK". After pausing, the three live data hold null, pendingJob is null and the motion layout progress is zero.